The QR code bottom sheet for a post link breaks when the screen rotates or the app's process is restored. It needs to be recreatable by the framework without crashing. Since the link and title it was opened with are lost, it should simply close in that case.

LinkQRViewSheet takes its url and title only through its primary constructor, and it extends BaseBottomSheet. When the fragment manager recreates a fragment after a configuration change or process death, it instantiates the class reflectively with no arguments. With no no-arg constructor, that recreation fails, probably with an instantiation exception. I could move url and title into arguments, but that means changing every caller to build the sheet differently, and no other code file is to be touched here. So I am adding a secondary no-arg constructor that passes empty strings, which lets the framework create the instance.

An instance built that way has no real link, so generating a QR from "" would be meaningless. In onCreate, a non-null savedInstanceState means the framework recreated the sheet, so I call dismiss() right after super. A first-time show from a caller has a null bundle and is not affected. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone afterwards.